In InteractiveAd2, click dispatch goes to a no-op hook called notifyReady. That name suggests it handles readiness, which is misleading next to the real dispatchReady path. A comment had to explain the confusion. The click path and its extension hook should have a name that says they handle clicks. isReady should also read plainly, without changing behaviour.

Today dispatchClick casts the ad to AdProvider and calls notifyReady, a protected method whose body does nothing and whose comment says "Nothing to do when an ad has loaded." Readiness actually reaches the listener through dispatchReady, which calls onReady. That is why a Javadoc on dispatchReady exists only to warn readers that notifyReady does nothing. The cause is a misnamed hook. I'll rename it to onClick with a matching comment and drop the explanatory Javadoc, since the name alone will then be enough. The other option is to keep the name and add more comments, but that leaves the trap in place.

Because the hook is protected, a subclass that overrides notifyReady without @Override would silently stop being called. I need to search for overrides and callers and rename them as well. isReady becomes a single boolean expression with the same short-circuit, so a null loaded still returns false. Tests should check that isReady is false when nothing is loaded and when the provider isn't ready, and that a subclass's onClick override is called on click.